The payment presenter still uses the Rx helper from the old `common` package, through names the other presenters no longer use. It should use the mall's shared Rx helper in `utils`, like the category and show presenters, so the module builds against one consistent helper.

Right now PaymentPresenterImpl imports RxUtils from com.nd.module_emotionmall.common. The constructor calls ensureSubscriptions to get a usable CompositeSubscription, and unsubscribe() calls RxUtils.unsubscribe. The other presenters are moving to com.nd.module_emotionmall.utils.RxUtils. That class offers ensureCompositeSubscription, which returns a new CompositeSubscription when the one given is null or already unsubscribed. It also offers unsubscribeSafely, which checks for null before unsubscribing. This presenter has to follow suit, or it will probably stop compiling once the old helper goes away.

The fix is to point the import at the new package and rename the two calls. I'm not adding a local wrapper, because the shared helper already covers the null and already-unsubscribed cases. The Hack reference and the rest of the class stay as they are. I still need to check for other callers of the common helper. A test should confirm that a presenter can be built and its unsubscribe() called without a crash.